In the new cart, tapping "Оформить заказ" as a guest should send the user to sign in before checkout, and the cart test should say so. Today the test expects the guest to land on the checkout screen ("tordeLinFragment") instead. That expectation no longer matches the intended guest flow.

The test newCartListsChangesRemovesAndGoesToCheckout drives the new cart with the multi-selection flag on. It raises a count and removes a line after confirmation, leaving only "1003" in session.basket.lines. Then it taps "Оформить заказ" and asserts that host.destination() is "tordeLinFragment". The session in this test is a guest, and the intended behaviour is that checkout asks a guest to sign in first. So the right landing point is the phone sign-in screen, "authPhoneFragmentOld", not the checkout fragment. The comment above the test still says the button "goes on to the sign-in offer", which is vague about the order of steps.

Only this expectation and its comment change. The steps before the tap stay as they are, and so do the basket assertion and the close in the finally block. I am updating the comment to say that the button goes on to checkout and that checkout redirects a guest to sign-in. Pinning the exact destination name keeps the test from passing if a guest ever reaches checkout without signing in. The navigation code that decides this for a guest probably still needs a look, to confirm it really routes to authPhoneFragmentOld.